Separate callback dispatcher classes need to reach the error-logging behavior of the coins-paid top-up view model. Today that logging is reachable only from inside the view model, so those dispatchers cannot trigger it. The same need exists in other classes, such as the bonuses history fragment and the socket service.

The view model already has its own methods for logging a failure to load available crypto currencies and a failure to load the crypto address and rate: logAvailableCryptoCurrenciesError and logCryptoAddressAndRateError. The dispatching callback classes that route error results back to it probably cannot call these directly, either because of their visibility or because the dispatchers only hold a reference they pass through. I will add two public static methods, onAvailableCryptoCurrenciesError and onCryptoAddressAndRateError. Each takes the view model and a Throwable and delegates straight to the existing logging method. This follows the pattern used alongside it: refreshBonusesFromServer in the bonuses fragment and setEmitter in the socket service.

I am choosing thin static wrappers over widening the logging methods, because that keeps the instance API unchanged and gives the dispatchers one plain entry point. The wrappers add no null checks, so the callers must pass a live view model. A test should confirm that each wrapper reaches its matching logger with the same throwable. I still need to check that the dispatcher classes are wired to call these methods.